The home screen and a few other screens call library methods through short, unclear names like builder.h, .d, .l, getSupportActionBar().k() and Dexter.j(...).c(...).b(...). These do not match the public API of AlertDialog.Builder, ActionBar or Dexter, so the code is hard to read and probably does not build against the published libraries. I want every such call to use the real, documented method and type names. The GPS prompt, overlay-permission prompt, contacts note and location permission flow should behave exactly as they do now.

Today the home activity builds its dialogs with chains like h(...).d(false).l("Yes", ...).i("No", ...) and finishes them with a() or p(). It hides or styles the action bar through k(), u(true) and r(drawable). For location, it asks for fine and coarse permissions through Dexter.j(this).c(...).b(new c7.b_2(){...}).d().a(), with callbacks named a and b and report checks c() and f(). Nobody can tell from these names what each call does. The surrounding comments are the only guide: the GPS dialog's request code 1 is shared with the overlay permission screen, and fine and coarse location are requested together. I also expect these names do not resolve against the appcompat and Dexter versions the project declares.

The fix is to call the public API directly. On AlertDialog.Builder that means setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle, create and show. On ActionBar it means hide, setDisplayHomeAsUpEnabled and setBackgroundDrawable. For Dexter, the chain becomes withContext, withPermissions, withListener, onSameThread and check, and the listener becomes a MultiplePermissionsListener. Its two callbacks are onPermissionRationaleShouldBeShown, which takes a List of PermissionRequest and a PermissionToken, and onPermissionsChecked. The report checks become areAllPermissionsGranted and isAnyPermissionPermanentlyDenied. That needs imports for PermissionToken, PermissionRequest and MultiplePermissionsListener next to the existing Dexter and MultiplePermissionsReport imports. I could add a small helper class that keeps the short names and forwards them to the real API. That would keep the call sites unreadable and add a layer with no purpose, so I rename in place.

I read each mapping from what the call does and what the comments say. In showEnableGpsDialog, d(false) sits where setCancelable(false) belongs. The dialog that passes a string resource id uses g, and the ones that pass a String use h, so both map to the two setMessage overloads. The contacts note ends with p(), which maps to Builder.show(). That is the same as create().show() and keeps the chain in one expression. I am deliberately not changing behavior. The GPS settings screen still starts with request code 1, so it still returns through the overlay branch of onActivityResult. The two report checks stay as separate if statements. The Allow button still re-checks the permission when tapped.

For edge cases, every action bar call stays inside its existing try/catch. If getSupportActionBar() returns null, the exception is still swallowed as it is now. The rationale callback passes the token on to LocationUtils.showPermissionDialog. Since the token's type is now PermissionToken, that method's parameter still needs a look to confirm it accepts that type and calls the right continue method on it.

Other screens use the same pattern and must change alongside this one. Thankyou_Activity and Activity_Policy call d0().k(), which becomes getSupportActionBar().hide(). PhotoSplashActivity implements m_2 from androidx.lifecycle, which becomes LifecycleObserver. Other places that use LocationUtils or Dexter should probably get the same treatment, and I will search the project for any remaining single-letter calls on these types.

The first test is that the project compiles against the declared library versions. Beyond that, an instrumentation test should check that the GPS dialog shows its message, cannot be cancelled and offers Yes and No. It should check that Yes opens the location source settings. It should check that the overlay dialog shows its title and Allow button, and that tapping the location tile fires onPermissionsChecked after the grant.